The failure callback on `ResultListener` is misspelled `onFailture`. Every channel adapter and every host listener has to repeat the typo. The callback should be spelled correctly everywhere, with no change to failure codes or messages, so the public interface reads properly and new integrations don't copy the misspelling.

In this Pptv pay callback, both failure paths report through `listener.onFailture(2004, "用户未完成支付操作")`. The first is `onPayFailed`, which toasts the SDK's code and message first. The second is the branch that toasts "创建订单失败，请稍后重试" when order creation fails. The only problem is the name, which comes from the `ResultListener` interface. I'm renaming it at the source rather than adding a correctly spelled alias next to it. An alias would leave two methods that every implementer has to keep in sync. Since all implementers live in this project, a clean rename is cheaper. Here, each call just becomes `onFailure`, and the code 2004 and the message text stay exactly as they are.

The rename touches every caller: the Pptv, UC, 2324, 5Gwan and Wandou adapters, `GoGameSDK`, and `UserSystem`. It also touches every class that implements the interface, such as `PayListener`, `LoginListener` and `ChannelRun`. An implementer whose declaration keeps the old name under `@Override` will fail to compile, so I still need to check every `ResultListener` implementation. The 5Gwan result callbacks probably need that check. The existing `GameTest` case should pin down that behaviour is unchanged. It calls the renamed method on `LoginListener` with code 1002 and should still see `nativeLoginCallback(1, {})`.